The waypoint presenter's stream wiring calls RxJava through short, opaque method names such as O, J, L, V, T, u and P, and it imports Preconditions, ActionResult, ScreenDependencies and ObservableBuilder from packages that other presenters no longer use. The code is hard to read and review, and it does not match the shared locations the rest of the order-flow screens are moving to. The presenter should use the standard RxJava 3 operator names and the common package locations, with exactly the same runtime behaviour: the same merging, switching, seeding and combining of streams.

The setup code in WaypointPresenter builds two subscriptions. In the first, it maps the handler's merged state stream through IndexedFunction(16). It then puts that together with the filtered stream and a pickup trigger: an array of three sources is flattened with an identity function and a concurrency of 3. Each emission is then switched into StreamSelector(streams, 5). In the second, a session stream is mapped through IndexedFunction(17) and seeded with Boolean.TRUE. That stream is combined with the merge of the two config-store source streams via ItemMapper(2). The comments already describe these semantics, but the calls read as O, L, J, V, T, u and P. A reader has to guess which operator each one is.

Going by the comments and arguments, the mapping is direct. O is map, L is fromArray, J with Functions.a and 3 is flatMap with Functions.identity(), V is switchMap, T is startWithItem, u is combineLatest and P is merge. I rename each call in place rather than rework it, for example with Observable.merge over three sources or combineLatest with a different seed. Restructuring would risk changing subscription order or concurrency. The comment stresses that all three sources must stay subscribed at once. flatMap with an identity mapper and a maximum of 3 keeps that behaviour exactly. I also keep the seed as startWithItem(Boolean.TRUE) so that combineLatest can emit before the first session update. Moving it elsewhere would delay the first emission.

The imports move to the locations the sibling presenters now use. Preconditions comes from checks, ActionResult from events, ScreenDependencies from app.screen, and ObservableBuilder from app.rx. ScreenRef stays in the screen package. Other presenters in this set move to the same names, so these should resolve. I still need to confirm that every use of ActionResult and ScreenDependencies in this file compiles against the relocated types. I also need to check that no other class in the project still imports the old inject, rx or screen paths for these types. Any remaining references must be updated together, or the build breaks.

No behaviour should change, so a test should pin down existing behaviour. One check is that the combined stream forwards emissions from all three sources to StreamSelector. Another is that a new upstream emission switches away from the previous inner stream. A third is that the second subscription emits once either config source has produced something, even before any session update, because of the TRUE seed. Both disposables should still be added to subscriptions.